The pay confirm click handler still depends on the in-house `common.rx.binding` click observable wrapper. That wrapper is being dropped in favour of the standard RxBinding library. The confirm button should keep its behaviour, where only the first click in each 1000 ms window goes through, once the dependency is gone.

Today `ConfirmClickListener.onClick` takes `fragment.binding?.loadingIndicator?.questionText`. When that view exists, it builds a click observable with `ViewObservables.clicks`, applies `throttleFirst(1000, TimeUnit.MILLISECONDS)`, and subscribes a `ConfirmPayConsumer<Any>`. The only tie to the wrapper is that one factory call and its import. RxBinding's `RxView.clicks` takes the same view and emits one item per click. So I can swap in `com.jakewharton.rxbinding2.view.RxView` and leave the throttle and subscriber chain as it is. I'm not writing a local adapter, since the aim is to get rid of the wrapper.

Points I still need to check. RxBinding2 emits `Any`/`Object` items, and that should fit the `ConfirmPayConsumer<Any>` type parameter. `RxView.clicks` sets the view's own click listener, so the subscription probably replaces any listener already on `questionText`. The rxbinding2 dependency must be declared in the build file. Other callers of `ViewObservables` probably need the same migration. A test should show that two quick clicks within 1000 ms send exactly one event to the consumer.